In SearchFriendAdapter's getView, the AnonUserQO for the current row lives in a local named serialNumber. The object is a user and has nothing to do with a serial number. Anyone reading the sex, role-flag, avatar and remark logic has to translate the name each time, and it invites mistakes when the code is edited. The same kind of misleading naming appears across several other adapters in the project, so these should be cleaned up together. Behaviour must stay exactly as it is; only readability should improve.

Right now getView fetches list.get(position) into a local called serialNumber. It then reads getSex(), getEngineerFlag(), getCsFlag(), getShopFlag(), getAvatar() and getRemark() from it to fill the sex icon, the role icon, the head and the signature. Nothing about the object is a serial number; it is an AnonUserQO describing the user in the row. The name is probably left over from copy-pasting a different adapter. It now hides what the code is doing. I rename the local to user, which matches how other adapters such as ReviewSpaceAdapter already name their AnonUserQO locals.

I considered going further. The nameTV line still calls list.get(position).getUserName() instead of using the local. I leave that line alone so this stays a pure rename with nothing else mixed in. Every branch keeps its exact conditions: sex 0 shows the boy icon, 1 the girl icon, and anything else hides the icon. The role check still goes engineer, then cs, then shop, with the constant "1" on the left, so a null flag falls through. An empty avatar still sets default_head explicitly, so a recycled row does not keep an old head. The visibility resets for reused views also stay as they are.

The same pass touches sibling adapters. Methods called showUserName that only load a head become showUserHead. Lookups called getSelectId become getUser. Parameters called pos that actually hold ids become id, and vague holder fields and view variables get accurate names. Because getSelectId is public, every caller elsewhere in the project has to be updated too, and that still needs a look. No test should change in outcome. Building the project catches any missed rename, and a quick check that search-result rows still show the right sex and role icons, avatar and remark is enough.